When Spaces is opened from the main drawer after the app already has a location fix, it does not show the location-based rooms, such as the local area, the network, the city or nearby places. It should use the location the app already knows, so those rooms appear without waiting for a new fix.

Right now the view-creation path in SpacesFragment sets up the app rooms from the installed applications. It then resets locationRoomsDone and calls setLocation(location) with whatever the fragment's location field holds. If nothing has set that field before the fragment is created, it is null. The location rooms then probably wait for an update that may already have gone by, since the hosting activity got its fix earlier. The host is DrawerMainActivity, and it exposes getLastLocation(), so I can seed the field from there.

I'll only fall back when location is null, so a location passed in explicitly still takes priority. I'll guard with an instanceof check because the fragment can sit in other activities, and getLastLocation() can itself return null, which keeps today's behaviour. A Robolectric test should start the drawer activity at fixed coordinates, open Spaces and wait for rows like "Local", the city and a nearby venue to show.